On the entity verification screen, uploaded images can end up in the wrong slot. If a user picks an image for one slot, such as the logo, and then taps a different slot, such as the ID front, while that upload is still running, the finished upload's URL and preview go to the slot tapped last rather than the one the image was picked for. That can put the wrong document in a field and mislabel what is submitted. Each uploaded image should always land in the slot it was picked for, however the user taps in the meantime.

In the activity-result callback for the image picker, the code hands the selected Uri to fileUtils.uploadImage. Inside onUploadSuccess it posts a Runnable to the UI thread, and that Runnable reads the imgType field to decide which URL field and ImageView get the result. Codes "0" to "4" map to logo, business licence, ID front, ID back and certificate. imgType is mutable activity state that probably changes whenever the user taps a slot. It is read only after the network upload ends, so a tap during the upload sends the URL to the wrong slot. The existing comment already admits this.

The fix is to capture imgType in a final local, slotType, right when the picked image returns and before the upload starts. The Runnable then branches on slotType instead. I prefer this to blocking taps while an upload runs, or adding a per-slot pending map, because it is the smallest change that ties each upload to its own slot. It also lets several uploads run side by side. Two uploads for the same slot could still finish out of order, and the last one to finish would win. That is a separate issue I'm not solving here. The comment needs rewording to describe the new behaviour. The failure callback probably needs a look in case it also reads imgType.

A test should pick an image for slot "0", set imgType to "2" before the upload callback fires, and check that im_logo_url is set while just_idCardImage_url stays untouched.